The withdrawal-record detail screen uses placeholder names that hide what the code does. The adapter for the record list is called `demoAdapter`, as if it were sample code, and the one fetch method is called `getNet2`, which hints at a first version that isn't there. Please give these names that say what they are, so the screen reads clearly. Its behaviour must stay the same.

In this activity, `initData` builds an `MxAdapter` over `dataList` and stores it in `demoAdapter`. It then calls `getNet2`. That method shows a progress dialog, calls `getSale_logs`, and on success clears the list when needed, appends the result and calls `notifyDataSetChanged` on the adapter. `onRefresh` resets `page` to 1 and calls `getNet2`, and `onLoadMore` increments `page` and calls it too. Nothing is broken. The names just mislead: "demo" suggests throwaway code, and the "2" suffix suggests a sibling method. I'll rename the field to `recordAdapter`, since it holds the record list. I'll rename the method to plain `getNet`, since it is the screen's only loader. That also matches the wording of the names in the sibling activities being tidied alongside.

The method is private to this activity and the field has package access, so the rename stays within this package. I need to update every reference: the construction and `setAdapter` call, the `notifyDataSetChanged` in the reply handler, and the three call sites in `initData`, `onRefresh` and `onLoadMore`. I should make sure no `getNet` already exists in `BaseActivity` or the listener interface. If one does, the new private method would clash with it instead of overriding it. There is no behaviour to test. A compile plus a quick check that pull-to-refresh and load-more still fill the list is enough.